Several Robolectric tests that need the map stub server each start `python3 stubs/knmap_server.py --port 0` themselves. They read the "listening on" line to build the base URL and stop the process in their own ways. Some wait for the process to exit and some do not. The start, address and stop handling should be shared, so that every test gets the server the same way and it always shuts down cleanly.

Right now MapDataManagerTest builds a ProcessBuilder for python3 on the stub script with port 0. It reads the first stdout line, strips the "listening on " prefix, and prepends "http://127.0.0.1:" to get the base URL. A try/finally then calls destroy and waitFor. The same few lines are copied into MapDataLoaderTest, MeshCacheStoreTest, OfflineMapDownloadTest, PoiDetailRequestTest and KNDriveInfoComponentsTest. The copies drift: some finally blocks call destroy without waitFor, and the @After in MapDataLoaderTest only calls destroy. I want one closeable StubServer that takes the script name and exposes baseUrl. With `use { server -> ... }` the try/finally goes away, and lateinit fields switch from Process to StubServer with close() in @After.

Each test has to keep its shape. In MapDataManagerTest the server must be gone before the second query, which is the point of that test. So the `use` block must end just where the finally ended, with manager still assigned inside the lambda. The File import may become unused here; it needs a look. close() should probably wait for the process to exit so the cache-only checks are real. The existing tests do not pin this down, since their checks after shutdown compare only the returned data, which a server still running would give just the same.